The payment navigator still reads the active session through the old `SessionHolder.getSession()` accessor. The rest of the app is moving to property-style access for this holder. Switch this call site over so payment-result display and payment start keep compiling and behaving as they do now.

`PaymentNavigator` reads the current session in two places through `SessionHolder.getSession()`. The first is `showPaymentResult`, which picks a result fragment by session type, for example `DeliveryInHallSession`. The second is `startPayment`, which logs the session and then branches on its type. The holder is being changed to expose `session` as a Kotlin property, and `PromoCodePresenter` is switching to `SessionHolder.session` at the same time. The same style change is happening for `bufferManager.selectedOrderItem` in `VelbeZaPresenterImpl`. The getter call has to go, and I'm probably best off dropping it everywhere instead of keeping a bridging function.

This is a mechanical rename with no change in behaviour. The `when` checks on session type and the log text stay as they are. In `startPayment` the holder is still read twice, once for the log and once for `session`, just as before. Any other callers of `getSession()` still need checking. A test only needs to confirm that `showPaymentResult` still picks the right fragment for a `DeliveryInHallSession` read through the property.